The composables in DetailRow, and in related rows and screens, call padding and spacer helpers through opaque names on Y.d_2: w, y, g, u, t and c. From the call site you cannot tell which of these pads a modifier, which builds padding values and which emits a spacer. Reviewing layout code is therefore slow and error-prone. I want these call sites to say plainly what they do, by referring to named padding helpers and to the standard Compose Spacer. Rendering, spacing and group structure must stay exactly as they are.

Today DetailRow builds the icon modifier by wrapping a 24 by 32 size modifier in Y.d_2.w with arguments 0.0F, 4, 1. It builds the title modifier with Y.d_2.y(titleWidth, spacing, 0.0F, 0.0F, 0.0F, 14). Before the chevron it calls Y.d_2.g with a width-16 modifier and the composer. Judging by their arguments, w and y are probably padding overloads that take a default mask as the last argument, and g emits a spacer. None of that shows in the names, so a reader has to go look up each helper. IconTextRow, PickerComposables and ResultScreenContent use the same helpers.

I plan to route the padding calls through Y.DpPaddingModifiers.padding and keep every argument, the mask integers included, so behaviour stays the same. The two-float helper c becomes Y.DpPaddingModifiers.paddingValues. The single-argument t in ResultScreenContent becomes androidx.compose.foundation.layout.PaddingKt.padding. For g, I call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly rather than adding another wrapper, because Spacer is the well-known public API. One alternative is to rename only the Y.d_2 methods, but that leaves spacers behind a local name for no benefit.

Edge cases are mostly about arity. The padding overloads differ in parameter count: icon takes two values plus a mask, title takes four plus a mask. Both have to resolve to the correct overload of padding, and each mask must still line up with its defaults. Spacer needs the extra changed-flags argument, and passing 0 should match whatever g did internally. That still needs a check against g's body. The replace-group start and end around the chevron must stay untouched so the group structure stays balanced. Any other callers of Y.d_2.w, y, g, u, t and c in the project need the same update, and the old members can probably go once nothing refers to them.

A test should pin the rendered layout. The icon is 24 by 32 with 4 of vertical padding. The title starts 16 from the icon. The chevron sits 16 after the title when showChevron is true and is absent otherwise. Screenshot or semantics-bounds checks on DetailRow, with and without a subtitle, would catch a wrong overload or mask.